In a reverse-layout list, endless scrolling fires the load-more callback at the wrong moment. It triggers as soon as the user scrolls up near position 0, which is the start of the data, not the end. It should trigger only when the user nears the highest positions, so older items load when they are actually needed.

The reverse-layout branch of EndlessScrollListener reacts when dy < 0. It checks `findFirstVisibleItemPosition() <= threshold` and treats position 0 as the end of the list. With reverseLayout, position 0 is drawn at the bottom, and scrolling with negative dy moves toward the top, where the highest positions are. So the check looks at the wrong end. The callback fires while the user is still next to the newest items, or as soon as they scroll at all. It does not wait until they approach the oldest ones.

The direction test stays as it is, because negative dy really does move toward the top. I need to change the position check to mirror the normal case. I take `findLastVisibleItemPosition()` and `layoutManager.itemCount`, and fire when `totalItemCount - threshold <= lastVisibleItem`. The canLoadMore guard and the posted callback stay unchanged. I also correct the comment so it no longer says the end is at position 0.

A test should use a reverse LinearLayoutManager with enough items to scroll. It should pin down two things: no callback while the last visible position is below itemCount - threshold, and exactly one callback once scrolling up reaches that position.